When a new consent arrives, the precedence check reads the raw "consent_source" integer straight out of shared preferences. It should compare against the stored consent as the rest of the code reads it, so that every consent decision relies on one interpretation of what is currently stored.

Today E calls j(), takes h().c as the preferences, and reads "consent_source" with a default of 100. It passes that value to a2_2.h together with the proposed consent.b. If the check fails, it logs "Lower precedence consent source ignored, proposed source" and returns. Otherwise it writes "consent_settings" and "consent_source" and calls D. The problem is that the stored source is decoded here by hand, with its own key and default, instead of through the storage holder. I want to ask h() for its stored consent through u() and compare against that object's b. Then the fallback for a missing value is defined in one place. I still need to check that u() returns a source equivalent to 100 when nothing is stored.

The write path keeps using h().c.edit() here. Elsewhere, preference access is moving to an s() accessor, as in f0_2, so this write may also deserve a look later. A test should cover three cases. A lower-precedence source is logged and not persisted. A higher-precedence source is written under both keys and applied through D. A first-time call with no stored consent behaves the same as it does now.